In StoragePermissionDialogFragment, onActivityResult takes parameters with the opaque names i and i2, which makes it hard to tell at a glance what the storage-permission result handler is checking. Give them meaningful names so the method is easier to read and maintain, with no change in behaviour.

Right now onActivityResult in StoragePermissionDialogFragment takes (int i, int i2, Intent intent). It forwards all three to super and then invokes the callback with true only when i equals REQUEST_CODE and Environment.isExternalStorageManager() reports access. A reader has to know the framework signature to see that i is the request code and i2 is the result code. The second value is passed to super and otherwise ignored, because the check relies on the actual storage-manager state rather than the result code. That is worth keeping, since the settings screen probably does not return a meaningful result.

I'll rename the parameters to requestCode and resultCode, the names the framework uses, and update the super call and the comparison to match. Nothing else needs to change. The parameter names are local to the method, and callers bind by position, so no other code is affected. Behaviour stays the same, so the existing tests should still pass: the callback fires with true only for REQUEST_CODE when access is granted.